The material-extension lookups in MasterDataInterfaceSet cast the result of getSourceTableCollection().get(...) to ERPMetaSourceTable through an intermediate Object. That pattern hides real type mismatches from the compiler and makes the code harder to read. Its two branches, FI and CO, should take the source table with plain, compiler-checked typing, and their behaviour should stay the same.

In the FI and CO branches, the code fetches an ERPMetaMap ("MaterialExtendFI2V_Material" or "MaterialExtendCO2V_Material"). It then reads the "EGS_MaterialValuationArea" entry from getSourceTableCollection() and forces it to ERPMetaSourceTable with a double cast, (ERPMetaSourceTable)(Object). A cast through Object compiles no matter what type get returns, so if the collection's element type ever drifted the compiler would stay silent. The mistake would only surface as a ClassCastException at run time. The double cast was probably needed once, when the collection's get had a looser or incompatible return type. I expect it now returns ERPMetaSourceTable directly, and I still need to confirm that.

I'll drop both casts and assign directly, so the compiler checks the type. The rest of each branch stays as it is, including the loops over table.iterator() and the (MetaSourceField) casts inside them. The same double-cast pattern sits in MasterDataExpansion and Allocate2MSEG, and I'm cleaning those up alongside this. The main test is that the project compiles. The FI and CO material extension paths should then still iterate the same fields as before.